When the backend answers a user lookup with something that isn't JSON, such as an HTML "busy" page with status 200, fetching the user breaks instead of failing gracefully. The app should tell the user with the usual "UserId exception came" toast and leave no backend user id stored.

In UserAPIImpl, saveUserIdFromResponse reads the body and parses it with Gson, but it only catches IOException. A 200 reply carrying HTML makes Gson throw a JsonParseException. That exception is unchecked, so it escapes the handler on OkHttp's callback thread, no toast is shown, and the caller never gets the documented false. I'll widen the catch to JsonParseException so that a parse failure takes the same path as a read failure, and update the Javadoc to say so. The toast is also wrong as it stands: it is built on OkHttp's thread, and a Toast needs the main thread. I'll post it through AppExecutors.getInstance().

The test starts a local HttpServer that returns "<html>busy</html>" with status 200 and points the stockapp.server property at it. It calls fetchUser, waits for the Robolectric ShadowToast to show "UserId exception came", then asserts that UserPrefs.getBackendUserId() is empty. It stops the server in a finally block.